Several GlCommandQueue methods have misleading names. The one that sets a four-component colour is called setRect, and the one that takes source and destination blend factors is called setDimensions. Callers such as this node's onDetach read as if they set geometry when they really set colour and blending. Every call site should say what it actually does.

In onDetach, this node queues a colour of full RGB with this.scrollOffset as alpha through setRect. It then queues blend factors 770 and 771 through setDimensions, and at the end restores blending with setDimensions(0x01, 771) before resetState. Looking at the queue itself, setRect records opcode 14 with four components, and setDimensions records opcode 5 with two factors. ButtonSprite already passes GL10.GL_SRC_ALPHA and GL10.GL_ONE into setDimensions. So these are colour and blend-function calls, and the names hide that.

The fix is to rename them to setColor and setBlendFunc, with red/green/blue/alpha and sourceFactor/destFactor parameters. Related misnamed queue methods such as setPointers, setTextureRect and endFrame get corrected at the same time. I could add wrapper aliases and keep the old names, but then both vocabularies would live on side by side. Renaming every call site keeps the code consistent. TextScene, SpeechScene, SplashScene2, ButtonSprite and any other callers need the same update. Behaviour does not change: the opcodes and argument order stay the same, so a test only needs to confirm that the queued commands are identical before and after.